The readers manager tests each build their own ReadersManager by hand. Every test repeats the same long call to ReadersManager.create with Bluetooth, auth, offline configuration storage and the kit's modules. This copying drifts easily and makes each test longer than it needs to be. The tests should get a readers manager wired the way the card reader feature wires it, from one shared place, so that a change to the factory's arguments is made once.

In ReadersManagerTest, aSavedReaderIsConnectedStoppedRestoredAndForgotten calls ReadersManager.create itself. It passes kit.context, Bluetooth.create(kit.context), the network module, app info, merchant config, a fresh AuthStateProviderImpl, analytics, translations, location info, OfflineConfigurationStorage.create(kit.context) and false. ReaderDirectPairTest has the same eleven-argument block. PaymentTestKit already owns every one of those modules, so the wiring belongs there. I'll give PaymentTestKit a readersManager() function that does exactly this call on its own fields, and both tests will just call kit.readersManager(). Building on the kit keeps the manager on the same network module, merchant config and user config state the test updates just before. Each call still creates a new manager, new Bluetooth and new storage, the same as the inline code does now, so the test's behaviour should not change.

Once the call moves, the test file no longer needs its imports of AuthStateProviderImpl, Bluetooth and OfflineConfigurationStorage. ReaderDirectPairTest still uses Bluetooth elsewhere, so only two of its imports go. PaymentTestKit gains imports for AuthStateProviderImpl, Bluetooth and ReadersManager. The existing assertions, such as the saved reader being restored and the direct-pair flow reaching bonding, are enough to check that the shared helper wires the manager the same way.